The head row with the editors' date and text-to-speech controls is meant to know whether the article has a byline, so its layout can adapt to it. Today that flag never reaches the row's data. The row should carry it while staying visible as before.

Right now `data` in `AbstractArticleHeadEditorsDateTtsDelegate` passes `byLineAvailable` into `defaultData`, and the KDoc promises that the flag is added to Data. `defaultData` probably builds the shared base data type, though, which has no such property, so bindings can't read it. I could add the parameter to `defaultData` in the base, but that would widen the data of every delegate for one row's sake. Instead I'll return a small private data class here that implements `ArticleDefaultDelegate.Data`, carries `article`, `id` and `byLineAvailable`, and gets its visibility from `Visibility.create(true)`. I still need to check that this matches what `defaultData` gives today.

I'll declare the return type of `data` as `ArticleDefaultDelegate.Data` so the override keeps the interface signature. The flag is true only when `byLine` is non-null and non-empty. Because the class is a data class, `byLineAvailable` takes part in equality, which matters if rows are diffed. The layouts that bind this flag still need a look. Tests should cover a null, an empty and a non-empty byline, and check that the row stays visible.